The media tests keep their own workaround for the stats line that animates forever. They pause the choreographer in setup and wait through a private helper that moves the main looper's clock on each poll. They also bind the location service by hand. Other test classes already rely on the shared test host for both jobs, so this file is the odd one out and has to be kept in step separately. The media tests should use the shared waiting and location-service setup and drop their private copies, while still checking the same behaviour.

Today the media test does three things of its own. In setUp it calls ShadowChoreographer.setPaused(true), because the stats line animates without end. A paused choreographer means frames run only when a test moves the clock, so idling the main looper can finish. It defines a private waitFor that wraps Host.waitUntil and, on every poll, calls idleFor with 50 ms on the main looper's shadow. That moves the clock so the paused frames run and the traversal barrier they hold lifts. And signedInMain registers LocationUpdatesService for bindService by hand, through setComponentNameAndServiceForBindService and Robolectric.setupService(...).onBind(Intent()).

All of this repeats what the shared host is meant to own. I plan to call Host.provideLocationService() and Host.waitUntil directly, and nothing else in the project changes alongside this. So I am relying on those two to cover this file's needs already. Before switching, I need to confirm two things. First, that provideLocationService binds the same service in the same way. Second, that waitUntil, or Host.start, already deals with the endless animation, for example by pausing the choreographer and moving the clock itself. If waitUntil only idles without moving time, dropping the paused choreographer and the clock step could make idling spin forever, or leave layout blocked behind the traversal barrier. That would break the wait in shareScreenSendsTheRenderedPhotoWithTheYearBanner for imageLayout.isLaidOut, and the progress-view visibility checks. Probably the host already does this, which would be why the comment about the animation was written here and not elsewhere. But I will check.

I would rather delete the local helper than keep it as a thin alias. An alias would hide the fact that the clock handling now lives in one place, and it would invite someone to add the 50 ms idle step back. Replacing every waitFor with Host.waitUntil keeps the condition lambdas exactly as they are, including the ones that assign to captured vars such as started, share and sent, so the meaning of each check stays the same. The setUp comment shrinks to the note that still applies, which is why FileProvider's sCache is cleared. The animation part of the comment goes with the code it explained.

Some edge cases need care. capture polls nextStartedActivityForResult, which only shows up after the activity has handled a click. If waitUntil does not pump the looper, that wait never succeeds, so pumping behaviour matters there too. The video test waits for VideoCache to contain the milestone's URL, which depends on background work finishing, not on frames. The photo flow waits for the progress view to become visible and then hidden again. If the clock jumps too far, a short visible window could in principle be missed, so I will watch that it still passes reliably.

Once the calls go, several imports become unused: Looper, LocationUpdatesService, Duration and ShadowChoreographer. ComponentName and Robolectric.setupService's usage go as well, but Robolectric is still used for buildActivity. I should also look at whether ComponentName is still imported and used anywhere in the file.

No new assertions are needed. The existing tests are the check: the signed-in main screen reaching six milestones with stats loaded, photo capture through to ShareActivity with the upload, the share screen being laid out with its year banner, video upload success and failure messages, and image sharing from a URL. They should pass unchanged on the shared helpers, and they should not hang.